The native-ad callbacks in the radio-selection listeners implement an unreadable interface, x3.b_2.c_2, with a method called a. This hides which ad SDK contract they fulfill. They should implement the real Google Mobile Ads native-ad loaded listener and say so plainly.

RadioSelectionListener currently implements RadioGridGroup.OnCheckedChangeListener together with x3.b_2.c_2, and its callback is a(x3.b_2 nativeAd). Inside that callback it makes the fragment's nativeAdView visible and then binds the ad to it. The names x3.b_2 and c_2 are unclear. They don't tell a reader that this is the native ad loaded callback. I want the class to implement NativeAd.OnNativeAdLoadedListener from com.google.android.gms.ads.nativead and override onNativeAdLoaded(NativeAd). Then the type checker ties it to the real SDK interface, and any loader passes it in as that listener. The body stays as it is: the view becomes visible first and then gets the ad.

The sibling listeners, NativeAdAndGroupListener, RadioGroupAdListener and MultiListener, move to the same interface at the same time. Their loader call sites probably expect this type as well. Whatever currently calls a(...) needs a look so that it now goes through onNativeAdLoaded. A test should confirm that a loaded NativeAd makes nativeAdView visible and bound to that ad.